The add-tile dialog has fallen behind the shared pieces it is built on. The repository accessor, the recycler view's padding and keyboard options, the lifecycle-aware flow collection, the search view model's query parameters and loading state, and the location list's listener have all moved on, so the dialog no longer fits them. It should build and behave as before: local filtering on each keystroke, remote search debounced, a loading indicator, the dialog closing on selection. It should also let a user toggle a listed place as a favourite, as the list now offers.

Today the dialog builds its view model with MobservRepository.create(ctx). It configures the list through setDisabledKeyboardListener(true) and setInitialPaddingBottom(...). It collects text changes through a free-standing collectWhenStarted(viewLifecycleOwner, ...). It passes isDeparture = false to processLocalSearchQuery and processRemoteSearchQuery, and it observes viewModel.loading. The sibling title dialog is being moved to the same collection style, viewLifecycleOwner.collectWhenStarted(...), and to property-style setters. So the shared helpers have probably settled on extension functions and Kotlin properties, and this dialog has to follow them rather than keep the older call forms.

I'll switch to MobservRepository.get(ctx), which probably hands back a shared instance instead of building a new one. I still need to check that nothing here relied on getting a fresh repository. The recycler view options become plain assignments, disabledKeyboardListener = true and initialPaddingBottom = the dp24 dimension. That keeps the extra bottom padding and the keyboard opt-out that the comment describes. The view model's query flag is now named fetchCoordinates. I pass false in all four call sites, in the text-change flow and in the focus handler. The old name said nothing about coordinates, so I need to confirm that false still gives the same behaviour this dialog relied on with isDeparture = false. The loading LiveData is now isLoading, and it still drives textInput.setLoading.

The location list listener has probably gained onLocationSelectedToggle(index). I could leave it as a no-op, but the view model exposes toggleFavorite. Wiring the callback to viewModel.toggleFavorite(index) makes the toggle work here as it does elsewhere, and the dialog doesn't quietly ignore taps. Selection still goes through onPlaceClicked, which dismisses the dialog. The existing comment notes that any later emission arrives after the view is gone, and that handling stays as it is.

The debounce order has to stay the same. Local filtering runs in onEach before debounce(300), and only the remote query waits for 300 ms without a new keystroke. A test should type several characters quickly and assert one remote query but a local query per keystroke, each with fetchCoordinates false. It should also check that toggling an item calls toggleFavorite with the same index and does not dismiss the dialog.